Several test classes each carry their own copy of "the handheld scans a barcode", and some tests send the scan broadcast by hand. StatisticsTest's sell helper does this too: it sleeps a fixed 300 ms and digs out the visible bill view itself. Every test should simulate a scan the same way, with consistent debounce spacing and main-looper idling, so scans stay reliable and the code is not duplicated.

Today StatisticsTest.sell fetches the billing tab as a Fragment and sleeps 300 ms unconditionally to get past the app's double-scan guard. It then broadcasts SCANRESULT and walks the child fragments to pick the one that is not hidden. Meanwhile GoodsTest, BillingTest and PickingTest each hold an almost identical scan method that only sleeps for whatever is left of 300 ms since the last scan, broadcasts, and idles the main looper. InStorageScanTest and PrintSettingTest broadcast raw with no spacing at all. I'll move one scan(barcode) into AppTest, because every one of these classes inherits from it. Its lastScan is static, so the spacing also holds across test instances, which the per-instance copies in BillingTest and PickingTest did not. The copies go, along with their now-unused Intent and Looper imports.

In sell I'll replace the fragment walk with GoodsTest.shownBill(main), which already locates the visible bill screen. I'll take the view before scanning so the waitUntil on tv_totel_num reads the right view. sell no longer throws InterruptedException, because scan turns an interrupt into an AssertionError. Callers' throws clauses probably need a look. The existing tests should still pass: a sale scanned right after another must be counted, and the printed-package and in-storage QR scans must still reach their screens.